Several Flow and collector classes import kotlinx.coroutines FlowCollector and Flow under aliases such as ValueCollector, ValueSource and SuspendingRequestHandler. This hides which library types are really in play and makes the code harder to read. Use the real type names consistently.

Right now UnbadgedItemCollector imports kotlinx.coroutines.flow.FlowCollector as ValueCollector. It implements that alias, and its delegate is typed with it too. Its siblings do the same: NonEmptyListCollector, FilteredBadgeFlow with ValueSource, and NotNullMappingFlow and AccountStateCollector with SuspendingRequestHandler. A reader has to stop and resolve the alias before seeing that it is just the standard coroutine collector. The SuspendingRequestHandler name is actively misleading, because it suggests request handling rather than a Flow.

I'll drop the alias imports and refer to FlowCollector and Flow directly in the import, the delegate parameter and the supertype. This is a pure rename with no change in behaviour. The filtering in emit stays untouched, including the unchecked cast to List of GroupingItem. Other aliases, such as Grouping as GroupingItem or State as ValueState, I'll leave alone for now. Every file using the coroutine aliases must change together so the names stay consistent. Beyond compiling, no test is needed. Existing tests of the badge migration flow should pass unchanged.